The FPS settings binding class does not compile, and neither do several other generated-style binding classes. It refers to layout ids through a class name that Java source cannot resolve, and its constructors take a binding-component type that the data binding library does not provide. So the screen with the FPS radio buttons, the wheel view, the help link and the save button cannot be built or inflated. The binding should compile against the project's resource class and the standard AndroidX data binding API. Every view must keep the slot it has today, so the inflated views reach the same fields.

FpsSettingsBinding fills a static SparseIntArray that maps eleven layout ids, from cl_title_layout through btn_save, to slots 1 to 11. Its public constructor passes a count of 12 to mapBindings, which leaves slot 0 for the root. The private constructor casts slots 1 to 11 to their view types and hands them to the TimeLengthBinding super constructor. The ids are written as R$id.x, with an import of soldafen.nginx.annularlight.R$id. In source code the nested id class is reached as R.id. Since $ is a legal identifier character, that import asks for a top-level class literally named R$id, which probably does not exist. Both constructors also declare their first parameter as BindingComponent. ViewDataBinding.mapBindings and the ViewDataBinding constructors work with androidx.databinding.DataBindingComponent, so this type probably fails to resolve, or at best does not match.

My fix is to import the top-level R and write R.id.x. I also switch both constructors to DataBindingComponent and import it. Importing the nested class R.id directly would also work. Importing R matches OverseasLoginBinding, which already does so, and it scales to classes like ScheduledTasksBinding that need R.mipmap and R.string as well. For the component type I could declare a project-level BindingComponent that extends DataBindingComponent. That would add a type with no behaviour, and callers such as DataBindingUtil would still hand over a DataBindingComponent. So I use the library type directly.

Nothing about slot assignment changes. Every id keeps its number, the array size stays 12, and the cast order in the super call is untouched, so btn_save still lands in bindings[11] as the Button. I still need to check that the TimeLengthBinding constructor accepts DataBindingComponent. If it still declares BindingComponent, the super call will not compile. Whatever creates this binding, probably a mapper or the layout inflation path, also has to pass the library type. The same sweep applies to the sibling bindings: GroupTypeBindingImpl and ScheduledTasksBinding need the same id and constructor changes. OverseasLoginBinding needs the constructor change and also moves its local click fields from ClickCommand to BindingCommand. The new AbSettingBindingImpl should follow the same conventions from the start.

The first check is that the module compiles. Beyond that, a test should inflate the FPS settings layout through the binding and assert a few things. The root ConstraintLayout should be mboundView0. The three radio buttons should land in the right fields, with rb_30_fps in slot 5, rb_60_fps in slot 6 and rb_120_fps in slot 7. The wheel view should come back as a ThreeLevelWheelView. The test should also confirm that hasPendingBindings reports true before the first invalidateAll, since mDirtyFlags starts at -1.